When the bot has no inventory space left for loot, it carries on instead of leaving. It should escape on its next pass through the flee check, the same way it escapes on the existing flee conditions, so that it does not linger with loot it cannot pick up.

Right now the flee check sets needsToFlee only from its own conditions; one of them logs strings[4]. When needsToFlee is true it calls escapeViaHouse(), sets the fleeing state and returns true. Nothing lets another part of the bot ask for an escape, so a full inventory never causes one. The smallest fix is a static triggered flag that other code can set. The flee check treats it as one more reason to flee, and it is cleared when the escape runs so it does not fire again. A static flag fits the existing FleeTask.setFleeing(true) style and avoids wiring task instances together. In the same place I declare the fleeing field and its static setter explicitly. I still need to check how setFleeing is provided today so I do not end up with two definitions.

The looting code, probably in another task, has to call FleeTask.setTriggered(true) when it finds no free slot, and I need to find the right spot for that. The flag is cleared only on the path that actually flees. If the check runs when triggered is set, it always flees, so the flag cannot go stale. A test should check three things: setting triggered makes the next check return true and call escapeViaHouse. Triggered is false afterwards. A later check with no other condition returns false.